On phones below Android 10, sending a file after scanning the receiver's QR code often fails. The app starts joining the receiver's hotspot and then reads the gateway at once. At that moment the phone is usually still on its previous Wi-Fi, so the sender connects to the wrong address. The send should go to the hotspot's gateway only once the phone is actually on the hotspot. Leaving the screen without sending, or scanning a second time, should not keep the earlier hotspot network request alive. Late transfer callbacks should not touch a screen that is closing.

Today `connectWifi` in `SelectFileActivity` adds or enables the hotspot's configuration. When `isConnect` is true, it immediately reads `wifiManager.getDhcpInfo()`, formats `dhcp.gateway` and calls `connectServer`. The catch is that `enableNetwork` only starts the join. It does not wait for it to finish. So the DhcpInfo read right afterwards belongs to whatever network the phone was on before, and the receiver cannot be at that gateway.

I want the gateway read after Wi-Fi is up on the hotspot. Sleeping or polling the connection state would be fragile and would block. Instead I'll register a `ConnectivityManager.NetworkCallback` for a Wi-Fi transport request with `NET_CAPABILITY_INTERNET` removed, since the hotspot has no internet. In `onAvailable` I'll take the gateway only if `wifiManager.getConnectionInfo().getNetworkId()` equals the `networkId` just enabled. A Wi-Fi network that comes up but is not the hotspot must not trigger a send. The callback and `cm` become fields so they can be released.

That brings lifecycle work. If the user scans again, the earlier callback must be unregistered at the top of `connectWifi`, or two requests could fire. If the user leaves without a send, the callback has to be unregistered in `onDestroy`; I still need to write or check that part. Because `connectServer` can now run later, transfer callbacks can arrive after the screen is gone. The other handlers already bail out when the activity is finishing or destroyed. `onStartTransfer` does not, so it needs the same `isFinishing() || isDestroyed()` guard before it touches `builder` and `dialog`. Once it has the guard, the listener comment can say all of them do nothing in that case.

The tests should pin down both paths. For the join, I'll set the WifiManager's DhcpInfo gateway to -1, standing in for the other network, and force `Build.VERSION.SDK_INT` to P. Then I run the usual scan-and-send with a 30000-byte document and expect it to still reach the receiver. That only passes if the gateway is read after the hotspot is joined, not from the stale value. I need to confirm that the `scanAndSend` fixture supplies the hotspot's DhcpInfo when the join completes.

For the release, I'll scan and then delete the file before delivering the result, so no send happens. After idling the main looper, the ConnectivityManager shadow should hold a network callback. After pausing, stopping and destroying the screen, it should hold none, and `getBoundNetworkForProcess()` should be null, so nothing is left tied to the hotspot. This needs `assertFalse`, `ConnectivityManager`, `DhcpInfo`, `Build` and `ReflectionHelpers` imported in the test.